The text field helpers still pull the clear-button glyph from the old storybook icon set, which is being phased out in favour of the shared icon library. Also, a field without an error has nothing that holds the supporting-text height, so the layout jumps when an error appears or clears.

Right now ClearButton renders its icon through StorybookIcons.Common.Close24x24(), a call into the storybook's own icon catalogue. Other screens are already moving to shared components and renamed APIs. I want the 24dp close glyph from the icon library, ArrowsAndActions24.IcClose. It is a property rather than a function call, so the Icon call changes slightly, and the StorybookIcons import goes away in favour of the two icon-library imports. Tint and contentDescription stay as they are. I should still check that nothing else in this file refers to StorybookIcons.

For the supporting-text slot, I'll add a small composable that renders empty text in the caption style. A fixed-height Spacer would have to hard-code a value that drifts from the caption line height if the typography changes. An empty Text with the same style tracks it automatically. To test this, check that a field's height is the same with and without an error message.